The day view's entry rows look up their title flag, drag handle and active drag handle, and choose their row layout, by raw numeric resource IDs. Any change to the app's resources can silently shift these numbers, breaking rows. References should follow the named resources instead.

In EntryViewHolder, `flag`, `dragHandle` and `dragHandleActive` are found with literal integers such as 2131296466. The override that returns the row layout also hands back a literal, 2131492948. These numbers are only valid for one particular build of the generated resource table. If ids or layouts are added or reordered, they can point at the wrong view or at nothing. A wrong match matters here because a null `dragHandle` means the row gets no touch listener and silently never starts a drag from this holder. The fix is to import `com.velderia.diary.R` and use `R.id.starredBadge`, `R.id.drag_handle`, `R.id.drag_handle_active` and `R.layout.entry_drag_item`, so the compiler resolves them. The same cleanup is being applied in DayFragment, ImportActivity and HtmlSink.

I keep the null check on `dragHandle` as it is. Layouts without a handle should still get no listener. It is odd that a method named `getItemCount` returns a layout id, and that deserves a separate look. For now I only replace the constant. A test should inflate a row and confirm that the badge and both handles resolve and that dragging starts from the handle.